The filter dialog on the check-in screen keeps its two inputs in state named `text` and `note`. The first field is actually the table number and the second is the date in yyyy-MM-dd form. Anyone reading the screen, the confirm button or the submit action has to work out that a "note" is really the date. The state should be named for what it holds, and the dialog should behave exactly as it does today.

In `CheckinScreen` two remembered `MutableState<String>` values, `text` and `note`, back the "桌号" and "日期（yyyy-MM-dd）" fields of the filter `AlertDialog`. The same pair is passed to `SubmitAction` for dismiss and cancel (kind 1) and to `SubmitButtonContent` for confirm. Inside `SubmitAction`, kind 0 parses the first value with `toIntOrNull` into `tableFilter`, calls `refresh`, and sends the second as the date, with blank sent as null. The other branch clears both values, clears messages and hides the dialog. There is even a comment saying "blank note (the date)", which shows the naming is misleading.

I'm renaming them to `tableInput` and `dateInput` everywhere they go. That means the state declarations, the two `OutlinedTextField` bindings, and the three places the screen builds `SubmitAction` or `SubmitButtonContent`. The captured `$text$delegate` and `$note$delegate` fields and constructor assignments in those two classes also get renamed, along with the comment about blank dates. I'm keeping the positional order of the constructor arguments, table first and date second. Swapping the order would silently feed the date into `toIntOrNull`. Renaming only the local variables would leave the classes still saying "note", so they change too.

This should change no behavior. A test should confirm that entering a table number and date and pressing confirm sets `tableFilter` to the parsed integer, or null for non-numeric input. It should also confirm that a blank date clears the date filter, and that cancel or dismiss empties both fields and closes the dialog.